The channel ability model cannot say whether a channel supports audio alarm enable, audio alarm scheduling, automatic pan/tilt, manual alarm, or cruise. Without these, feature screens cannot decide whether to show those controls for a given channel, so they have to guess or hide them for everyone. The model should carry these five capabilities with the same behaviour as the existing flags: unsupported by default, readable and writable through the usual getter/setter pair, and unaffected when a parser hands over a missing value.

The ability class is a long run of Boolean capability flags. Each is a private field initialised to false, paired with a getter and a setter that silently returns when given null, isSupportLinkageIPC being the latest example at the end of the class. The null guard matters: it means a partial ability payload never clears a flag back to null, and callers can trust a non-null Boolean from almost every getter other than deviceUUID, which the class documents as an exception.

The five new capabilities (audio alarm enable, audio alarm schedule, PT auto, manual alarm, cruise) should follow that exact pattern rather than something new, such as a map of feature keys or primitive booleans. Mixing styles would break whatever reflection or field-naming conventions other code probably relies on, for example bean-style property access via getIsSupportX/setIsSupportX. I'll declare the fields next to isSupportLinkageIPC, defaulting to false, and append their accessors after its setter, keeping the "if null return" guard in each setter.

Edge cases: a null passed to a setter leaves the prior value, so a device reporting nothing keeps the false default. Whatever code parses device abilities and fills this object still needs a look so the new setters are actually called; the UI that gates audio alarm, PT auto, manual alarm and cruise controls also needs wiring, though that is outside this class. If instances are persisted, the storage mapping probably needs checking for new columns. A test should pin down that each new getter returns false on a fresh instance, returns true after setting true, and keeps its value after a null is passed to the setter.